The TTS service no longer compiles. It builds its back-navigation PendingIntent through a core extension helper that is gone. The helper that now exists under a new name does the same thing: it adds the immutable flag on newer Android versions. The service should build cleanly again, keeping the same pending intent behaviour: update the current intent, and make it immutable where the platform supports it.

TtsService imports pendingIntentFlagImmutable from app.author.today.core.extensions. It calls that helper with PendingIntent.FLAG_UPDATE_CURRENT when it builds the back intent with request code 0. The core extensions file now exposes pendingIntentFlags(flags), which ORs in FLAG_IMMUTABLE on SDK M and above. It also has the receiver forms Int.toPendingIntentFlags() and an Int.pendingIntentFlags property. The old name probably no longer resolves, so this call site has to follow the rename. The messaging push helper is being moved off withImmutableFlag in the same way.

I'll switch the import and the call to the plain pendingIntentFlags function. That keeps the call shape identical. The extension form would also work, but this form is the smallest edit. On the import side, the name is both a top-level function and an extension property, so I want to make sure the import resolves without ambiguity. It should still be worth checking that nothing else still references the old helper. A test could assert that the resulting flags include FLAG_UPDATE_CURRENT, and also FLAG_IMMUTABLE on M and later.